The demo activity lacks the small sample routines that its sibling classes are getting: a static greeting printer, checks that compare successive wall-clock readings, helpers that return the current date, methods that always fail with a wrapped checked exception, and short bounded loops. Without them, this class falls out of step with the others and cannot be used the same way to exercise these behaviours. It should gain the same set, with the same observable output and failure behaviour. None of them may change the UI or block the main thread.

Today the activity ends after its existing lifecycle code and a no-op catch block. It offers no utility members. The sibling activities and the clock probe class are each gaining the same family of small routines: a "Hello" printer, clock-comparison checks, Date factories, wrap-and-throw failures, and ten-pass loops. This class needs matching members so it can be driven the same way. The gap is simply missing surface, not broken behaviour.

I plan to add the members directly to this class, with several equivalently shaped variants under different names, as the other classes do. The code suggests an alternative: one private helper per behaviour, with the variants delegating to it. I am not taking that route because each sibling carries its own self-contained copies. Matching that shape keeps the classes easy to compare side by side, and a caller's stack trace stays inside the method it called. The greeting printer is static and ignores its args, so it needs no activity instance, and a null argument is harmless. The clock checks run on the calling thread and only write to stdout, so they touch no views. The Date helpers return a fresh Date for the moment of the call. The loops run exactly ten empty passes and always finish regardless of the time, so there is no real wait.

The failing helpers are where I need to be careful. Each one throws a checked Exception with the message "Failed", catches it, and rethrows it wrapped in a RuntimeException, so every call ends in an unchecked throw. If anything invokes them on the main thread without catching, the activity crashes. I will say that in the doc comments rather than leave it implicit. The clock checks read currentTimeMillis, which is wall-clock time, so the "time travelling" branch is reachable only if the system time moves backward between the reads. Each condition also takes a fresh reading, so the branch chosen depends on when the later reads land. I will describe that plainly in a comment.

Beyond this class, the file now returns Date, so I need to check that java.util.Date is imported here; it probably is not yet. The companion classes are changing in parallel. I should probably confirm that nothing in the project already declares a same-named member on this class or a subclass, so no signature clashes.

A test should check four things. The greeting printer writes exactly "Hello" followed by a newline to stdout, even when args is null. Each failing helper throws a RuntimeException whose getCause() is an Exception with the message "Failed". Each Date helper returns a non-null Date whose time falls between readings taken just before and just after the call. The loop methods return normally. For the clock checks, the test should assert only that exactly one of the three known messages is printed, because which branch runs depends on the real clock and cannot be pinned down deterministically.